The reply codes that MainActivity's handler switches on are named by number only (HANDLER_CODE_3 up to HANDLER_CODE_12). Nothing tells a reader which web call a code belongs to, or whether it marks the raw reply or the data after java2js has unpacked it. This makes the handler hard to follow and easy to wire wrongly, and tests that post these codes read as magic numbers. These codes should carry names that say what each reply is. The numeric values and the message flow must stay exactly as they are.

MainActivity hands its web calls baseHandler plus a success code and -9999 for failure, then sorts the replies in one big switch. QueryUserInfoByTelphoneWebCall uses 3, QueryCarNearByWebCall uses 7 and QueryCompanyInfoWebCall uses 11. For most of these calls the reply comes in two stages. The first case checks ErrorCode and passes GResult to java2js with the next code: 3 goes to 4, 7 to 8, 11 to 12, and case 5 goes to 6 when tag is 1. That later case then parses the unpacked JSON. Code 9 is not a web reply at all. A timer posts it, with an empty HANDLER_KEY string because handleMessage skips a message without one, and it re-runs queryCarNearBy once enough time has passed since timestampUpdateNearBy. Code 10 handles the cancel-call-car reply. The values are not continuous either: 10, 11 and 12 map to 16, 17 and 18.

The problem is only in the names. HANDLER_CODE_8 says nothing about nearby cars, and nothing marks it as the unpacked partner of HANDLER_CODE_7. I have to trace each web call's constructor to learn what a case does. I'll name each constant after its request. The java2js stage gets an _UNZIPPED suffix, which gives USER_INFO and USER_INFO_UNZIPPED, ACK_DRIVER and ACK_DRIVER_UNZIPPED, CAR_NEAR_BY and CAR_NEAR_BY_UNZIPPED, and COMPANY_INFO and COMPANY_INFO_UNZIPPED. Code 9 becomes UPDATE_CAR_NEAR_BY and code 10 becomes CANCEL_CALL_CAR. The same naming fits the other activities that follow this pattern. RecordListActivity, RebackAdviceActivity and SmsCheckActivity have their own numbered keys, and in some places a bare literal 1 is passed to the web call. Renaming those in the same way and passing the constant keeps the project consistent.

I'm keeping these as plain int constants with the same values. I'm not turning them into an enum or renumbering them. The values go through Message.what and into the web call constructors, and they come back through java2js, so a value change could quietly send replies to the wrong case. The gaps (16–18, and 20 for HANDLER_CODE_14) stay as they are. I'm leaving HANDLER_CODE_14 alone for now, because its purpose needs a closer look before I name it.

Every place the numbered names appear has to move together: the case labels, the java2js calls inside the first-stage cases, the web call constructions in the user-info, car-nearby and company-info queries, and the timer that posts the update message. The ack-driver and cancel-call-car requests are built somewhere else in this class. I still need to find where those codes are passed and update them too. The constants are public, so I'll search the whole project for MainActivity.HANDLER_CODE_ references. CompanyAndCarsTest posts HANDLER_CODE_12 directly to main.baseHandler, so it needs the new company-info unzipped name. Other callers may exist as well.

Edge cases are few, because behaviour should not change. The one real risk is pairing a first stage with the wrong second stage during the rename, for example sending the car-nearby payload on to the company-info unzipped code. So I'll check each java2js call against the case it came from. The ack-driver path only goes on to the unzipped stage when tag is 1, and that condition stays as it is. The comments in SmsCheckActivity that still mention MSG_INDEX_3 will be stale after its rename, so I'll take a look at them too.

For tests, the compile is the main guard: any missed reference fails to build. The existing company test should still pass, because it sends a message with the renamed company-info unzipped code and an empty JSON object, and expects the same handling as before. It would help to pin the numeric values of the renamed constants in a test, so a later edit can't change one without anyone noticing. It would also help to check that a raw company-info reply with ErrorCode 0 ends up in the unzipped handler.